In PinwheelFilm, the basalt-deltas mood sound cue carries a redundant explicit cast to SoundEvent, which forces an otherwise unused import. That clutter should go, so the sound cue list reads uniformly and the file compiles without warnings about needless casts.

Right now the cue scheduled at impact + 1.6f passes SoundEvents.AMBIENT_BASALT_DELTAS_MOOD.value() wrapped in a (SoundEvent) cast. The cast is the only reason net.minecraft.sounds.SoundEvent is imported. The other cues pass constants such as END_PORTAL_SPAWN and BEACON_DEACTIVATE straight through. So cue probably already takes a SoundEvent, and value() on the holder probably already returns one, which makes the cast a no-op that only adds noise.

My plan is to drop the cast and the import and keep the .value() call. The basalt mood constant is a holder, so unwrapping it is still required. I won't switch cue to accept holders, because that would ripple through the other call sites for no gain. Timing, volume (0.6f) and pitch (1f) stay exactly as they are. There is nothing behavioral to test. The check that matters is that the file compiles with the import gone and that the cue still plays at the same offset.